The express ad view code still builds against the old ad SDK core packages and the old web controller API. That SDK surface has moved to new packages with renamed methods, so this code must be ported onto it or the module stops compiling.

ExpressAdController imports AdItem, LandingController, WebPageClient and ServiceRegistry from the old impl model and web packages. It also calls three methods on adController that the new controller API names differently: setWebPageClient to install the page client, getView in asView, and release in destroy. The sibling files in app.express.ad.view move the same way. ExpressAdLayout swaps ViewUtils for ViewHelper. ExpressWebViewClient now extends the relocated BaseActionHandler and overrides handleAction, getExtraJson and onAdClick. So this file has to follow suit or the package won't build.

I'm keeping the port mechanical: update the imports to the base model and webview packages, and rename the calls to setCallback, getWebView and destroy. I'm not adding adapters or shims over the old names, because every caller is being moved together. The behaviour should stay the same. The anonymous WebPageClient still overrides onPageFinished, and destroy still tears down the presenter when it is non-null. One thing to check is that the new destroy really releases the web view the way release did. A test should show that asView returns the controller's web view and that destroy both frees the controller and destroys the presenter.